After resetting the app from Home, Earn or Account, the news pages are deleted but the app still believes today's paper is already downloaded. It therefore doesn't fetch the paper again and the reader stays empty. Reset should clear this state so today's paper is downloaded fresh.

The reset path in HomeFragment.resetApp clears the news_pages table through newsDao.deleteAll() and deletes the cache. It then calls getPaperList to refill the screen. The same database clearing is in EarnFragment and AccountFragment. The "RashtriyaKantha" shared preferences still hold a "Today" entry. That entry probably marks the date whose paper has already been stored, so the fetch logic likely sees today's date and skips the download. The result is an empty table that reset never refills. My fix is to remove "Today" from those preferences next to each deleteAll() call. I prefer removing the key over rewriting it or bypassing the check, because the normal fetch path can then run unchanged. This needs a Context import in the home file.

All three reset sites need the same edit. Earn and Account only clear the store and don't refetch. Tests should start from a day that is already cached. On Home, they should swap in a different paper, reset, and confirm the new pages arrive in order. On Earn and Account, they should confirm the table is empty and "Today" is gone.